The recommended-job keep-list card binding sets its texts through a project-specific BindingAdapters helper and refers to views by job-specific names (applicantsText, jobNameText, jobImageCard and so on). Other item bindings are moving to the stock data-binding text adapter and to generic view names from the shared base binding. This binding should follow the same convention so that it stays consistent with its siblings and keeps compiling against the renamed layout fields.

In executeBindings, when either bit of 0x3 is set in dirtyFlags, the code pushes five strings from the RecommendJobItem model into text views and sets the image card's visibility. It does not compare any field with its old value. It relies on the project BindingAdapters.setText and on the fields applicantsText, jobNameText, jobListDescriptionText, jobImageCard, jobListSalaryText and jobListLocationText. The sibling bindings now use androidx TextViewBindingAdapter.setText. Where fields are renamed, they take generic names. I'll do the same here: import TextViewBindingAdapter and map the values onto headerText, titleText, subtitleText, thumbnailCard, movieUniformIconText and footerText. These are probably the fields that JobCardBinding2 now declares. I still need to confirm that in the base class and the layout.

I keep the dirty-flag condition and the model getters unchanged, and the visibility still comes from boldTextViewGONE. The stock adapter probably skips a setText when the text is unchanged. That needs a look, because the comment here says every field is rewritten.

A test should bind an item, then bind null, and check that each value lands in the intended view. It should also check that the card's visibility follows the image flag. Recycled cards must not show stale text.